The unauthenticated dialog in the app class crashes if its inflated layout is missing the message text view or the OK button. That can happen with a layout variant or a future layout edit. The dialog should still show, and simply skip setting the message or the click handler when the view is absent.

Right now the dialog code calls view.findViewById for txtUnauthenticatedMessage and then sets text on the result directly. It does the same for btnUnauthenticatedOk and setOnClickListener. findViewById can return null. When the layout used for the dialog lacks either id, the dereference throws a NullPointerException, and it does so while we are already handling an unauthenticated error. I'll make both calls null-safe so a missing view just skips that step. The message is already only applied when errorModel.message is non-blank, so this adds one more guard on the same path. I could use requireViewById or check for null with early returns, but the first still throws and the second adds branches for nothing.

One edge case matters. The dialog is non-cancelable, so if the OK button is missing the user has no way to dismiss it. That needs a look in the layout resources. Nearby edits in other files just follow property-style accessors on PaymentManager, remove an unused import, and adjust a Hilt test cast. A test should inflate a layout without those ids and confirm the dialog shows without crashing. It should also confirm that, with the full layout, tapping OK still dismisses the dialog and relaunches the launch intent.